Code elsewhere in the project calls the root-injection and transaction-list helpers through a FragmentTransactionUtil holder, passing the list and fragment manager as plain arguments, and uses the core debug logger from other files. Neither is reachable today, so those callers do not compile.

This file defines two top-level extensions, ArrayList.addRootFragmentIfNecessary(rootToInject) and FragmentManager.executeTransactionList(transactionList), plus a private inline Any.logDebug. That logger tags messages with the receiver's simple class name and only logs when LogCategory.CORE is enabled. Callers that expect a FragmentTransactionUtil object with these helpers as ordinary functions find nothing. Because logDebug is private, other files probably cannot share it. Making it internal keeps it within the module while letting those files use it.

I add FragmentTransactionUtil as thin forwarders rather than moving the extensions into the object. That leaves existing extension-style call sites untouched, and the logic stays in one place. Each forwarder must keep the extension's exact parameter types: an ArrayList of non-null options for the root helper, and a List with nullable options for execution. A test should check that both routes give the same result, with and without a root to inject.